When the user taps Retry on the VIN scan bottom card, the visible field is cleared but the stored registration number is not. The stale value can come back later. Retry should wipe the persisted registration number so the fresh scan starts clean.

Right now BottomCardRetryClick logs the retry event, empties outlinedText, assigns an empty string to AppConstants.REGISTRATION_NUMBER, and turns isCameraActive back on. That assignment only resets a shared in-memory field. Treating REGISTRATION_NUMBER as a mutable global looks like the mismatch here. If the number is actually kept in preferences and read back from there, which I still need to check, the old value survives the retry.

My plan is to call Utilities.savePrefrence(context, AppConstants.REGISTRATION_NUMBER, "") so REGISTRATION_NUMBER becomes the preference key and the saved value is cleared. The class already has context, so the only other change is importing Utilities. I'll update the comment to say "saved" instead of "shared". I also need to look over other places that still assign to or read AppConstants.REGISTRATION_NUMBER as a value rather than a key. A test should confirm that after retry the stored preference is empty, the field is blank, and the camera is active.